Two places in DIYBookActivity work out the local folder size of a DIY book: the name check in checkBookName and the step that fills in the book record. Both wrap FileOperator.getDirectorySize in an explicit (long) cast. That cast adds noise, and it would silently hide a truncation if the return type ever changed. Both places should read the size plainly, and the request URL and stored book size must stay exactly the same.

Right now both checkBookName and the later book setup compute bookSize by casting FileOperator.getDirectorySize(...) to long. The first value goes into the GET_DIY_BASE_INFO URL as its last segment. The second goes to book.setBookSize. I believe getDirectorySize already returns a long, which would make the cast redundant, but I still need to check its signature before relying on that. If it returned a double or float, dropping the cast would stop the code from compiling rather than change its behaviour. That is the outcome I want, because I'd rather see a narrowing than have it hidden. An int would widen to long on its own without any change in value.

I'm leaving the rest of each call alone, including the path built from APP_ROOT_PATH plus mDIYBookGuid. No other file needs to change, and making it compile is the main check. A quick test would confirm that the URL still ends in the same integer byte count, with no decimal part, and that setBookSize gets the same number for a known folder.